Opening a new trading account from the account screens does not work end to end, and neither does switching an account to swap-free. The request is dispatched to the store, but nothing on the account side acts on it: no account is opened on the server and the list never updates. When a user asks for a new account, it should be opened on the server and appear in the user's account list with its login. If the server refuses it, for example over an unsupported currency, nothing should be opened or listed, and the caller should get a failure.

Right now the AccountSlice start-up step at switching index 38 gets three middlewares: the leverage repository, the one-time-password view model, and an AccountsMiddleware built inline from the api and the token holder. That chain has nothing that turns a create-account-and-wait request or a swap-free request into server calls. The action probably just falls through to the reducer and nothing happens. So the logic is not broken. This slice simply never has the piece that handles these requests.

I'll give that piece its own provider in AppComponent, an accountInteractionMiddlewareProvider wrapped in DoubleCheck like its neighbours. I'll append its instance to the slice's middleware list after AccountsMiddleware. I could build it inline the way AccountsMiddleware is built, but it needs many dependencies: api, token holder, message notifier, profile repository, maintenance info, a role provider, a config source and the resource provider. A provider keeps a single instance and lets other parts of the component reach the same object. For the switching case I'll use 505. I still need to check that no other case in the switch already uses 505, because a duplicate would quietly resolve to the wrong object.

Two of the constructor arguments need some thought. The middleware asks for a RoleProvider, which tells it whose accounts to list. This app lists trader accounts, so an anonymous object that always returns Role.TRADER is enough. That avoids reading the role from the profile at start-up. It also needs an import of com.pellaza.fbscore.network.model.Role. The config source comes from casting preferenceStorageProvider.get() to ConfigSource. I have to confirm that the preference storage really implements ConfigSource. If it doesn't, the cast will throw the first time the account slice is built, which will be early.

For edge cases, the handler takes the user id from the token and falls back to 0 when there is no token. A new account should only be listed once the server has given it a login, not as soon as the request is accepted. A refused request must leave both the server state and the slice untouched. Apart from registering the provider and extending the list, the swap-free path also goes through this middleware. Its message and resource dependencies are probably there to show the outcome to the user.

The tests should run against the shared-screens fixture with a fake server. Dispatching a create request for an mt5 standard account in EUR should return a success carrying the same id and login as the single account the server now holds for the user. That account's currency should be EUR, and the slice's account list should contain exactly that id. The same request in GBP should return a failure whose error is a RequestMapException. The server should hold no account for the user, and the slice's list should be empty.